The bomber canvas class carries a fair amount of dead weight that makes it harder to read and trips static-analysis warnings. There is an unused field, an unused local in the collision helper, and self-assignments like planeY = planeY in the plane movement switches. Every target hit check is guarded by frameCounter % 1 == 0, which is always true. There is also a save-and-restore of facingDir that changes nothing. I would like this noise cleaned out so the movement and collision logic reads plainly. Gameplay must stay exactly the same.

The class has several pieces of code that do nothing. In the plane movement code there are three nested switches on facingDir, dirA and dirB. Each case moves planeX or planeY by 2. Alongside that move, each case assigns the other coordinate to itself, so planeY = planeY in the horizontal cases and planeX = planeX in the vertical ones. These self-assignments have no effect and only make the reader wonder whether something was meant to happen there.

The collision checks for trucks, bunkers, tanks, HQs, half-tracks and ambulances all use the same condition, frameCounter % 1 == 0 && bombReleased == 1. Any integer modulo 1 is zero, so the first half is always true. A Java int modulo 1 gives 0 even for negative values, so an overflowing frameCounter would not change this. Reading frameCounter has no side effects, so dropping that half leaves just bombReleased == 1, which behaves identically. I could instead change the divisor to something meaningful, for example to throttle hit detection. That would be a gameplay change, though, and this task is purely cleanup, so I drop the term rather than reinterpret it.

In the phase-switching block, case 1 stores facingDir into savedDir and then immediately assigns savedDir back to facingDir. The value of facingDir ends up exactly where it started. Once those two statements go, savedDir is written nowhere else that I can tell. It still needs a project-wide search to confirm no other reader exists before I delete the field declaration. Since the task says no other files change, I expect the search to come back empty, and the field can go. The same applies to byteOffset in checkCollision. It is declared as a byte initialised to 0, and I need to confirm it is never read later in that method before removing it. If it were read, it would still be a constant zero, but I would rather verify than assume.

I am deliberately not restructuring anything else. The three switches look nearly identical and could be merged into a helper that moves the plane by direction. That is a larger refactor, and it risks subtle ordering differences between the dirA and dirB updates. I also leave the odd indentation of the break in case 3 alone. The brief is removing no-op code, not reshaping logic.

For edge cases, the main risk is removing something that secretly has an effect. A self-assignment of a plain int field has no effect, and neither does a modulo-1 test on an int. Saving facingDir to a temporary and writing it straight back is also a no-op, as long as nothing sits between the two statements, which is the case here. Removing the field savedDir changes the class layout, but that matters only for serialization, and a canvas in this kind of game is probably not serialized. Still worth a glance.

Testing this is mostly about confirming nothing changed. The plane should still move 2 pixels per step in each of the four directions through all three switch stages. A bomb overlapping each target type while bombReleased is 1 should still register a hit and set the same state, for example tankStates[k] = 2, hqHit = 1 and ambulanceStates[k] = 2. The plane's facing direction should survive the transition into phase 1. Finally, the file should compile with fewer unused-variable and self-assignment warnings.